A server that starts against a database where it has no row in APPLICATIONSERVER is treated as being in no cluster. It logs that it runs no scheduled processes and then stays idle until someone adds its rows by hand. This is true even of a fresh install. Instead, a server seen for the first time should register itself and join the cluster named by the `server.cluster` setting, which defaults to `DEFAULT`. It can then take part in load balancing and failover at once. A restart must find the same row again and not create a second one.

Today `registerServer` runs two lookups, each in its own server transaction. The first finds the APPLICATIONSERVER row by case-insensitive name and port and loads it; if there is no row, `registeredDBObject` becomes null. The second finds the cluster in APPSERVERCLUSTERCONTENT and falls back to -1. `Main.startScheduledProcesses` then sees a null object or a negative cluster ID, logs that the server is in no cluster, and returns. So a brand-new server can never bootstrap itself.

I will pass the cluster code into `registerServer`, and `Main` will read it from `server.cluster` with `DEFAULT` as the fallback. When the row lookup throws `NoDataFoundException`, I create an `ApplicationServer` with the given name and port and commit it. I also record that this start registered the server. The flag has to live in a one-element boolean array, because the lambdas can only capture effectively final locals. In the cluster step, a missing content row still yields -1 for a server that already existed. I don't want to push every known but unclustered server into a cluster, because that membership may have been left empty on purpose. Only a newly registered server goes on: it looks up APPSERVERCLUSTER by case-insensitive CODE, creates an `AppServerClusterContent` for its name and port, commits, and returns the cluster ID. If no cluster has that code, it stays at -1, and `Main` logs as before that the server is in no cluster.

Some edge cases. An existing server keeps its loaded row and its current cluster, because the content lookup still returns first. The server row is committed in the first transaction, before the cluster step runs. Name matching stays case-insensitive, so restarting as "newhost" finds the row created for "NEWHOST". The `Main` Javadoc needs to mention the registration and the setting.

A test should start against an empty in-memory H2 database in Oracle mode and call `startScheduledProcesses` for a new host and port. It should check that the server gets cluster ID 1, which is probably the seeded DEFAULT cluster. It should also check that exactly one APPLICATIONSERVER row and one APPSERVERCLUSTERCONTENT row exist for that host. Next, it should wait, with a short load-balancer interval, until the cluster records this server as master and a FAILOVERMASTER row appears. Finally, calling `registerServer` again with the host in lower case must return the same ID and leave only one APPLICATIONSERVER row.